The AlgorithmspersectionBean entity bean is full of casts that do nothing. Getters already returning Long are cast to java.lang.Long. The result of SectionUtil.getLocalHome() is cast to SectionLocalHome, and a local Section variable is cast to its own type. These casts make the code harder to read and produce compiler and IDE warnings. The bean should read cleanly without them, and its behaviour must stay exactly the same.

The bean casts values to the type they already have in several places. In getValueObject, the results of getApersectionId() and getAlgorithmId() are cast to java.lang.Long before going to the AlgorithmspersectionVO constructor. In ejbCreate(data), data.getAlgorithmId() is cast to Long before setAlgorithmId. In the section-linking code, SectionUtil.getLocalHome() is cast to SectionLocalHome, and SectionLoc, which is declared as at.ixdavan.genome.tma.ejb.entity.Section, is cast to that same type before setSection. Each of these casts is a no-op only if the value already has that static type. Long is plausible because the bean uses Long primaryKey and Long id = SectionVO.getSectionId(). Before dropping the casts I still need to check that the abstract getters and VO getters return Long and that SectionUtil.getLocalHome() declares SectionLocalHome as its return type. If any of them returns Object or a supertype, the casts are doing real narrowing and have to stay.

Once those types are confirmed, I only remove the casts and change nothing else. The primary-key handling, the rule that a value-object key is reused without a duplicate check, the FinderException path and the rule that only the link is set all stay as they are. Nothing beyond this file should need to change. Tests should confirm that getValueObject still carries both ids, that ejbCreate keeps the algorithm id, and that linking to an existing or a new Section works as before. A clean compile is the main guard against a cast that was in fact needed.